The course-question test has the signed-in student, 张小明 (uid 10001), invite himself to answer his own question. It asserts that 10001 ends up in inviteIds, so it pins down behaviour nobody wants. The course's student list in the fixtures should be what the invite screen and the wrong-note ranking show. The tests should invite a different classmate, 孙小华 (uid 10005), together with 王小红. The expected names and ids should follow from that, so the tests describe a realistic flow.

The question test signs in as uid 10001, which is the uid it checks on the stored question. It then opens InviteOtherActivity and waits for 张小明 and 王小红 to appear. It picks 张小明, searches "wxh", picks 王小红, clears the search, and finishes. It then asserts that the names text reads "王小红,张小明" and that inviteIds is "[10003,10001]". So the publisher appears in his own invite list. The wrong-note ranking test also waits on 张小明 and 王小红, which probably reflects the same seeded roster.

I want to make 孙小华, uid 10005, the other classmate throughout. I would rather not simply drop the self-invite from this one test. The ranking test depends on the same names, and it is cleaner if both follow one roster. I would also rather not add filtering of the current user to the invite screen as part of this work. The lines here do not tell me whether the screen already does that, or whether the fixture is what changed, so the course's seeded students still need a look. The ranking test should also show 孙小华 and 王小红.

The search step still has to prove something. "wxh" must hide 孙小华 just as it hid 张小明, and clearing it must bring both names back. The ordering of the expectations needs care. In the old data the names did not come out in pick order ("王小红,张小明" after picking 张小明 first), while the ids did come out descending. With 孙小华 picked first, I expect "孙小华,王小红" and "[10005,10003]". I should check how the invite result is ordered before trusting those strings. The test should keep checking that the publishing uid stays 10001 while the invitees are 10005 and 10003.